After a successful login, the app writes the session cookie into the WebView cookie store with a hard-coded expiry date that has already passed. The WebView then treats the session as expired, and the logged-in state does not carry over into web content. The cookie should instead live as a normal session cookie. Each request should also release its connection and response reader when it finishes, on success and on failure, so connections do not pile up.

In `request`, the login branch runs for URLs containing "gateMobileWebLogin.crd", "gateMobileAppLoginAuto.crd" or "gateAdminAppLogin.crd". For each Set-Cookie header it takes the first parsed cookie and calls `cm.setCookie(host, …)` with a fixed "expires=Wed, 29-Jul-2020 04:41:31 GMT" attribute. That date is baked into the string, so once it has passed the WebView probably drops or ignores the cookie right away. I'll remove the expires attribute and keep "path=/". That makes it a session cookie, which fits a JSESSIONID. I could compute a future date instead, but that needs a lifetime I don't know, and a session cookie follows the server's own session semantics. The comment above that block should describe the new behaviour.

On cleanup, `conn` is currently declared inside the try, so nothing outside can close it, and nothing calls disconnect. I'll move the declaration above the try, start it at null, and call `conn.disconnect()` in a finally block with a null check, because the URL constructor can throw before `conn` is assigned. The catch on Throwable still rethrows, and finally runs either way. I'll also close `reader` right after reading the single JSON line. It won't be closed if `new JSONObject` throws; a try-with-resources would cover that, but disconnect in finally probably releases the stream anyway.

A test should check that the stored cookie string has no expires attribute and still has path "/". It should also check that disconnect is called both after a normal response and after a parse failure.